The news list screen should show the locally stored items for a category right away. It should then show its slide-in progress bar and fetch fresh items from the server. The "last refreshed" label should always show when that category was last loaded from the server, and it should come from the same local news store that now holds the items; the old separate time cache is going away. Pull-to-refresh and load-more indicators should stop a moment after each load, once the progress bar has had time to slide away, not abruptly.

Right now `refreshList` reads the last refresh time from `NewsTimeCache.getLastRefreshTime(title)` and formats it as MM-dd HH:mm, or uses an empty string when the time is not positive. It then asks `NewsController` to refresh from the server. `loadList` asks the controller for a page with a different callback. Progress is shown and hidden through two animation listener classes. The handler is registered in `onCreate` through `putHandler`. Nothing on the activity chains "local data shown" to "now go to the server", and nothing ends the list's loading state on a delay. That logic is either missing or spread out in the callbacks.

The controller is being rebuilt around a local news store. `getNewsList` reads a page from that store, `refreshNewsList` goes to the server, and both pass a `NewsListJEntity` or null to the callback. The last load time now lives in that store too, as `NewsDao.getLastLoadTime(title)`, so the activity has to switch its import and its time lookup to match. The base activity's method for registering the handler is probably renamed to `registerHandler`. I still need to check `BaseActivity` to confirm the new name and that its behaviour is unchanged.

I want the callbacks to stay thin, so I am giving the activity three small entry points they can call. `updateLastTime` re-reads the store's load time and sets the label, but only when a time exists. That way a missing time does not wipe a label that `refreshList` already set. `onNewsLoaded(page)` runs once local items are on screen: it shows the first-load progress and starts `refreshList` for that page, which gives the local-then-server order. `endMessageDelayed` posts `stopListLoading` on the activity's handler after 550 ms. That is just past the 500 ms slide animation, so the header and footer do not stop while the bar is still moving. I could have put this logic inside each callback class, but each callback would then need to reach into the activity's fields, and the timing would be copied in more than one place.

The callback and listener classes get names grouped under the news list: `NewsListLoadCallback` for local loads, `NewsListHideAnimationListener` and `NewsListAnimationStartListener` for the progress bar. The server refresh uses `NewsListLoadMoreCallback`, which is a somewhat unclear name for the refresh path, but it is the class that handles server results. These classes are probably in the same package and call back into the new activity methods. They, and any other users of `NewsTimeCache`, need to be updated or checked. The stray `new NewsDao();` before the static call in `refreshList` does nothing useful, but it is harmless, so I am keeping that call pattern.

Edge cases. The controller passes null on a server error or when the result flag is false, and on a local read exception. The callbacks have to stop loading and leave the label alone in those cases, not crash. A category that has never been loaded returns a time of zero or less, so `refreshList` sets an empty label and `updateLastTime` leaves it as it is. Because the delayed runnable is posted on `handler`, it can run after the activity has finished. `stopListLoading` should tolerate that, and this still needs a look.

A test should check several things. With a stored time, the label reads MM-dd HH:mm, and with no stored time it is blank or unchanged. `onNewsLoaded` triggers exactly one server refresh for the given page, after the progress bar is shown. The list stops loading only after the delay, not right away. A null result from either controller path leaves the screen usable.